Fragments and view models hosted by our activities need the activity's shared tracker, repository, navigator, activity helper and permissions manager. Today those are reachable only from activity subclasses, so the new dashboard screens can't reuse the activity's instances. They should be reachable from the hosting fragments.

In BaseActivity, the tracker, repository, navigator, activityHelper and permissionsManager fields are protected. Only subclasses such as LearnerDetailsActivity and classes in BaseActivity's own package can reach them. The new learners dashboard view model takes a Repository and a Navigator through its constructor, and the fragment that builds it probably gets those from the hosting activity. With protected fields that access fails outside the subclass hierarchy and BaseActivity's package. I could add getters or pass each dependency down through fragment arguments. Making just these five fields public is the smallest step, because callers keep the same names and the rest stay protected.

Other fields such as exceptionHandler, preferencesHelper, intentFactory and toaster stay protected. If a fragment later needs one, it would need the same treatment. I'll check which fragments read from the host activity, probably by casting to BaseActivity, and compile the Kotlin call sites, including LearnerDetailsActivity's ContactMenuFactory line. A test should confirm a dashboard fragment builds its view model from the host activity's repository and navigator.